The notes code that deletes a sub-note still casts the activity to a type-parameterised BaseComposeActivity, which no longer fits the activity base class. Deleting sub-notes should keep logging the delete event and hiding the loading indicator, both on success and on failure.

Right now deleteSubNote casts the activity to BaseComposeActivity<*> in four places. Two are inside activity?.let blocks that pass the activity, along with "Note Screen Delete Note" and "Notes Screen", to com.google.common.util.concurrent.o_2.N, a helper whose name is unclear. The other two call hideLoading, once after the normal path and once in the catch block, because an exception skips the first call. The base class is probably losing its type parameter, so the star projection has to go. The same cast also appears in saveCalendarNotes and deleteCalendarNotes, so those need the same edit.

I'm only dropping the projection. I'm not switching to as? or adding a new interface, so behaviour stays exactly as it is. A null activity still skips both calls through let and ?., and a non-matching activity still fails the cast the way it does today. A test should drive the save and delete paths with a null activity. It should check that the save state reports SUCCESS and that the calendar notes end up empty.